When a news fetch is in progress and another web request, such as an ad-view stat, is sent and finishes at the same time, the news fetch can fail. Requests that overlap should each complete on their own. A stat sent in the background must never break the news screen.

Right now mClient is a plain AsyncHttpClient. As I understand it, it hands the same HttpContext to every request it sends, and each request in turn stores its connection in that context. If a second request, like the one requestSendStatsAdsView makes, runs while the news request holds its connection, the news request may pick up the other request's connection. That connection may already be released, and the news request then fails. I could try to serialize requests or use a separate client for stats. Neither fixes the root cause, which is the shared context. Overriding sendRequest in an anonymous subclass and passing a fresh BasicHttpContext each time is narrow and keeps every caller unchanged. I still need to confirm that nothing in the app relies on the shared context, cookies for example.

A test should reproduce the overlap reliably. Through reflection it can read mClient's DefaultHttpClient. It then adds a request interceptor that fires on the news URI, sends a stat, sleeps a short time, and then lets the news request continue. The news screen must still load. The interceptor has to be removed afterwards so other tests are not affected.